When the user types quickly in the search box, the suggestion list sometimes shows rows for a keyword they have already typed past. The rows come from an older request that answered late. Failures behave the same way: a failed request for an old keyword can still clear the list and leave it empty while the current keyword's suggestions are valid. Re-showing the suggestion view also fires a second suggestion request that is not needed. The list should only ever reflect the keyword currently in the input, so that suggestions stay correct and do not flicker.

Today each suggestion request captures its `keyword`. Both `handleResult` callbacks apply whatever comes back, skipping only a null result. They call `updateSuggestions` and notify the adapter no matter whether the user has since changed the input. The two `onFailureWithLifecycle` handlers always wipe the rows to an empty list. Responses can arrive out of order, so a slow reply or failure for an earlier keyword can overwrite rows for the current one. On top of that, `onViewRecreated` calls `reloadSuggestions()` and then `loadSuggestions(resolveKeyword())`. That probably issues a duplicate request and adds to the chance of responses racing.

I'll compare the captured keyword with the live input when a response lands. The check is a small private helper that uses `TextUtils.equals` against `((SearchNewActivity) getActivity()).getInputKeyword()`, which also handles nulls. The activity is the single source of truth for what is typed. Checking against it is simpler than cancelling in-flight requests or keeping a request counter, and it needs no new state. On failure I still show the toast, because the error happened, but I skip clearing the rows when the keyword is stale. I'll also drop the extra `loadSuggestions` call in `onViewRecreated` and leave `reloadSuggestions()` in place. I still need to check that `reloadSuggestions` really covers the current keyword, so that nothing is lost.

Edge cases: the cast assumes the host is always `SearchNewActivity`, which needs confirming. `getActivity()` could be null if a callback ran after detach, but the `WithLifecycle` naming suggests callbacks are gated on lifecycle. That is worth verifying. If the user types back to an earlier keyword, a late response for it is accepted, which is correct. Tests should cover these cases:
- Two requests where the first resolves last, and the adapter keeps the second keyword's rows.
- A stale failure, which toasts but does not empty the list.
- A matching failure, which still clears the list.
- Recreating the view, which issues a single request.